The notice detail screen's network callbacks override methods with opaque single-letter names, a(VolleyNetError) for failure and e(String) for success. Other callers across the app use the same callback type. These handlers should use readable failure and success names so the code is understandable and stays consistent.

In NoticeDetailFragment the announcement query hands an anonymous AjaxCallBack<String> to FinalHttp.z. The failure path overrides a(VolleyNetError) and calls super.a. It then resets refreshLayout and the load-more footer. The success path overrides e(String) and calls super.e before doing the same resets and hiding loadingView. Nothing in those names says which one fires on error and which on a response. The same opaque pair shows up in WebViewActivity, ScanLoginActivity, FeedbackActivity, VersionUpdateTask, UpdateStatusManager and other callers, so the fix belongs on AjaxCallBack itself rather than in a single file.

Once AjaxCallBack exposes onFailure(VolleyNetError) and onSuccess(String), every subclass has to be renamed together, and each super call too. If one is missed, @Override will fail at compile time, or an override will quietly never be called. I'll keep each body unchanged, including the reset-before-branching order in this fragment. I'd still check how FinalHttp dispatches to the callback, and whether any other subclasses or helpers need the same rename. A test should confirm that a failed request and a successful one each reach the right handler and clear the refresh and load-more states.